The SwissPass card view and the SwissPass mobile view never reflect their view model's state. When either view asks for its state to be observed, the dispatcher has no body for that request and throws IllegalArgumentException, so the card's owner, birthday and gender, pager content and page dots never update, and the app can crash. The card view's barcode refresh callback is also not part of the build. Both views should follow their view model's state from a lifecycle-aware owner, and the card should allow paging only while a valid, unexpired card is available.

Today DispatchRunnable handles only a few kinds itself, such as the error dialog and the co-browsing overlay (21). Every other kind, including the SwissPass kinds 14 and 15, reaches the else branch and throws IllegalArgumentException. The bodies for 14 and 15 sit in DispatchRunnableSdk. That class is not built, because most of its other kinds rely on chat SDK classes that nothing provides yet. Kind 14 also passes an observer whose form is unclear, androidx.lifecycle.p_2(view, 8), and it has no real implementation.

I don't want to build all of DispatchRunnableSdk just to get these two kinds. Instead I'll move 14 and 15 into DispatchRunnable and leave 13 and the chat kinds where they are. I'll update the comment on the else branch and the KDoc in DispatchRunnableSdk so both say SwissPass has only kind 13 left there. Kind 14 needs a real observer of CustomerData. It should set first name, last name and "birthday gender" from the security element's customer, and hand the data to pagerAdapter. It should enable swiping on the view pager and show llDots only when the card is available and the security element exists and has not expired. Kind 15 wraps a mobile-view callback in FunctionObserver with kind 12. For that, SwissPassMobileView has to expose viewModel, binding and adapter. Its binding should become the real generated view binding. In the same spirit, TimetableCallback2 kind 8, the card view's barcode refresh, moves into the built callback.

The argument for both kinds is typed as Context but is cast to LifecycleOwner, so any context that is not a LifecycleOwner throws ClassCastException. I'll keep that behaviour and document it. The card view now resolves its activity through DrawableResources.findActivity, so it can live inside a dialog whose context wraps the activity. A null security element should clear the text fields and hide the dots.

Tests should check that dispatching 14 with an activity context observes state and fills the fields. They should check that an expired or missing security element disables swiping and hides the dots. They should check that 15 registers its observer, that a non-LifecycleOwner context throws ClassCastException, and that kind 13 still throws IllegalArgumentException here.